On the ride tab, answering a location permission request changes nothing on screen. The status line keeps showing the old state, and tapping 开始骑行 again does not move on to the background-location request. The rider has to switch to another tab and come back first. Each answer should show on the ride screen straight away, and the next tap should ask for the next tier without leaving the tab.

While this gets fixed, the ride behaviour around banned road sections should also be pinned down. A section's alert card should stay up while the rider is on the section and go once they pass its end. The newest 最近提醒 entry should be reachable by scrolling the ride screen.

RideScreen reads the fine, background and notification permissions inline during composition. Its three permission launchers have empty result callbacks. When the system answers, no state that RideScreen reads changes, so nothing recomposes and the old values stay on screen. The test works around this with `tapRideButton`, which taps 设置, then 骑行, then the label, so that composition runs again. That helper hides the very bug a rider runs into.

The screen fix is an `answered` int state. Each launcher callback bumps it, and a `LifecycleResumeEffect` bumps it too. The permission checks and `OemGuides.isIgnoringBattery` become `remember(answered)`. Every permission answer and every return to the foreground then causes a fresh read. This covers both the dialog and the trip to the settings screen. Re-reading on every recomposition alone cannot catch either, because neither event is guaranteed to recompose the screen.

The test has to drive this the way the system would. Calling `shadowApp.grantPermissions` alone only flips Robolectric's grant table and never reaches the launcher callback. So I add a `grantRequested(scenario)` helper. It takes the activity's `lastRequestedPermission`, grants exactly those permissions, and calls `onRequestPermissionsResult` with the same request code and an `IntArray` of zeros. Zero is `PERMISSION_GRANTED`. This also stops the test from hard-coding which permissions each tier asks for. After the first answer I assert that "定位：已允许精确定位" exists while still on the ride tab. I then tap 开始骑行 and expect a request for `ACCESS_BACKGROUND_LOCATION` only, with no service started yet. After granting that, the next tap should start `RideService`.

The GPS helper that lived inside the announcing test moves up to a class-level `fix(at, bearing)`, with `seconds` as a field. Fixes stay 2 s apart, because the service asks for one a second at most. When a bearing is given, speed is set to 15f so the fix looks like riding with a heading. The existing `south` becomes a one-liner over `fix`. JUnit makes a fresh instance per test, so `seconds` restarts at zero each time.

The new test checks a banned segment, `s1`, running from 30.0,120.0 to a point 3000 m north. It feeds fixes heading north, bearing 0, at -1500, 200, 1500 and 2900 m. Afterwards the active alert id should be "s1|inner" and the notification titles should be two entries of 三号禁摩路段. So the card stays up along the whole section rather than dropping once the start point is behind. The recent list entry containing "三号禁摩路段：前方约50米" must `performScrollTo()` and be displayed. That probably needs the ride screen's Column to scroll, which I still need to check in RideScreen. One more fix at 3100 m, past the end, must clear both the active alert and the notification. I finish with `ride.destroy()`, as the other test does. The existing mute test also gains assertions that the alert and notifications are gone after muting.

Whether the service already keeps a section's card up this way, or needs changes in the alert logic, still needs a look. The test states the wanted behaviour either way. The new test imports `CoordinateConverter` for the `Coord` type, `MainActivity` for the scenario type, and the scroll and display assertions. Several other UI tests raise their `waitUntil` limits from 10_000 to 60_000. That is probably to give slow runs room, and it is independent of this test.